The JMS transport creates its queue session with the bare integers 2 and 1 as acknowledge modes. A reader has to know the JMS spec to tell which mode each branch picks. The calls should name the modes they mean, with no change in behaviour.

In `JMSMQTransport`, the setup creates a queue connection. It then calls `createQueueSession(false, 2)` when `isAutoAcknowledge` is false and `createQueueSession(false, 1)` otherwise, and then starts the connection. The comment already says both branches are non-transacted and that the flag only picks the acknowledge mode, but the numbers hide which mode is which. Under the JMS spec, 1 is AUTO_ACKNOWLEDGE and 2 is CLIENT_ACKNOWLEDGE, so the code is correct; it just reads badly and invites a mistaken edit.

I'll use the `javax.jms.Session` constants in place of the literals, which means importing `Session`. `QueueSession` probably inherits the same constants and could be used instead. `Session` is where the spec defines them, though, and it reads clearly. This is a pure readability change. The constants compile to the same values, so the transacted flag, branch order and the `connection.start()` call all stay as they are. No caller needs to change. A test could check that a transport built with `isAutoAcknowledge` false gets a session whose acknowledge mode is CLIENT_ACKNOWLEDGE, and AUTO_ACKNOWLEDGE when it is true.